The networking participant list breaks on real event data. If any networking entry has no matching user profile, loading pages through the users forever or fails. If none match, it crashes instead of showing the empty state. The user at each page boundary can be listed twice. Loading of user keywords can also continue from the wrong place. The list should show every participant who has a profile, once each, and stop when the users run out. When nobody matches, it should show the empty-state text. Attendees rely on this list to find and contact each other.

Today `callUsersList` reads a page of users with `orderByKey().startAt(key).limitToFirst(limit)` and adds those that match a networking entry to `userList`. It then decides whether to continue by comparing `userList.size()` with `eventNetworkingArrayList.size()`. The next start key is `eventNetworkingArrayList.get(userListLength - 1).getParticipantKey()`. That mixes two unrelated things: a count of matched users and an index into the networking entries. If a networking entry has no profile, `userList` never reaches the entry count, so the loop never ends. Each call restarts from some networking entry's key, not from where reading stopped. If no user matched, `userListLength - 1` is -1 and the `get` throws. The success branch also calls `userList.get(0)` without checking that the list is non-empty.

I want paging to follow the user table itself. While iterating the children I will keep `lastKey`, the key of the last snapshot read, and pass it as the next start. I will continue only while entries are still unmatched and the page came back full (`getChildrenCount() >= limit`). A shorter page means the users have run out, which is the only reliable stop when some entries lack profiles. I considered keeping the networking-entry key as the cursor, but that key says nothing about how far the user table has been read.

`startAt` is inclusive, so each later page begins with the user the previous page stopped at. I will skip a child whose key equals the start key when `networkingObjectSize > 0`, meaning users were already matched. On the first page that condition is false, so the first user is kept. If a later page starts while nothing has matched yet, the boundary user is read again. It did not match before, so it cannot match now, and that is harmless. If the last page is exactly full, one more call returns just the boundary child, and that short page ends the paging. The anonymous listener now reads `key` as well as `limit`, and I will make both parameters final. After paging, keyword loading starts only when `userListLength > 0`. Otherwise I show the empty state on the UI thread: `emptyStateText` visible, and `recyclerViewUserList` and `progressBar` gone.

The keyword paging in `getUserKeywordsList` has a similar bug. It continues from `userList.get(userKeyList.size() - 1).getUserKey()`, taking the position from the number of keyword nodes read and looking it up in the user list. That can point at the wrong user or run past the end. It should continue from the last keyword key actually read, `userKeyList.get(userKeyList.size() - 1)`. I still need to check how that method handles the inclusive boundary key on its next page.

Tests on the example data should cover four cases. A networking entry without a profile must still produce a finished list, with no endless loading. With more users than one page holds, every matched user must appear exactly once. When no entry matches, the empty state must show and nothing should crash. With many keyword nodes, the keyword pages must continue from the last key read.